Cancelling or restarting a model download and then starting another can leave the wrong download's state in preferences. The old worker thread keeps going for a moment after cancellation. In that window it can write progress that makes its own file the tracked one again. It can also mark the download cancelled just as a new download is starting, which overwrites the new download's state. The UI then shows the wrong file, or shows "cancelled" for a download that is actually running. A cancelled download should never overwrite the state of a download started after it.

Today a direct download runs on a worker that records itself in DIRECT_TASKS under its file name. The worker calls writeDirectProgress at the start of a response, at most every 500 ms while copying, and on success. That includes the path where the server answers HTTP_RANGE_NOT_SATISFIABLE and the file is already complete. writeDirectProgress builds an editor and applies it unconditionally. The worker looks at task.cancelled only after the copy loop and again at the end. If the task is still current and isTrackedFile holds, it calls markDirectCancelled.

There are two gaps. First, after a cancel sets task.cancelled, the worker can still reach a progress write before it next checks the flag. The write in writeDirectProgress can make its file the tracked one again, over a download started afterwards. Second, the remove, the isTrackedFile check and markDirectCancelled are not atomic with a start. As I understand startDirectDownload, it puts the new task and then writes its initial state. The old thread can see its file still tracked between that put and that write, and then mark cancelled after the new state lands. That clobbers the fresh download.

Both problems are compound check-then-act steps that race with a start. I want one monitor that the start, the cancelled worker's check-and-mark, and every progress write all share. DIRECT_TASKS is already the shared structure every path touches, so I'll synchronize on it. I won't add a separate lock object. A concurrent map alone doesn't help, because each problem spans several calls. A generation counter in preferences would also work. But it would need a new stored field and comparisons everywhere, while the cancelled flag already says what I need once it is read under the lock. So downloadModel wraps startDirectDownload in the lock. Both cancelled-handling blocks take it around remove, isTrackedFile and markDirectCancelled. writeDirectProgress takes the task, builds the editor outside the lock, and only calls apply inside it when the task is not cancelled. apply updates the in-memory preferences synchronously, so ordering under the lock is what readers see.

I need to check a few things. startDirectDownload must not do anything slow under the lock, such as network work; it should only register the task and spawn the worker. If it calls back into something that takes DIRECT_TASKS, the monitor is reentrant, so that's fine. The visibility of cancelled matters too. The cancel is probably set by the thread that then starts the next download. If so, it is set before the start enters the lock, so a later progress write under the same lock sees it. The cancel path still needs a look to confirm that, and to see whether cancelled is volatile. The completion path after the lock, onDirectDownloadCompleted, stays outside the lock as before.

Every call site of writeDirectProgress has to pass the task. That means the RANGE_NOT_SATISFIABLE success write, the initial running write, the throttled write in the loop, and the final success write. A success write for a task cancelled at the last moment is now dropped. That is correct, because the cancelled branch then handles it, and completed stays true only if the write path was reached. I should confirm that isn't misreported. If the task was cancelled but already removed, the end block returns before onDirectDownloadCompleted, so no completion fires.

A test should start a download for file A, cancel it, and start file B. It should then let A's worker attempt a progress write and reach its cancelled handling. After that, the tracked file should be B and the status should be B's running state, not cancelled. A second case should cancel A with no replacement and expect A marked cancelled. A third should check that an uncancelled download still records running and successful progress as before.